The game player keeps its per-turn planet record in a field named with a typo ("planetHistroy"). The viewer has similar misspellings elsewhere: a local height value spelled "mapHeigth", a click-to-turn variable spelled "postion", and a terse "sCountLabels" array for ship count labels. These names make the code harder to search and read. The identifiers should be spelled correctly and named clearly, with no change in behaviour.

In the game player, the misspelled list planetHistroy stores an owner and a ship count for each planet on every recorded turn. The end-of-turn recording code appends to it. The seek code reads it back starting at turn * 2 * planets.size(). The reset code replaces it with a fresh ArrayList. The comment above the seek logic also spells the typo. I want the field to be planetHistory everywhere: the declaration, the reset, the two add calls, the two get calls in seek, and the comment. The field is private, so every reference sits in this class. The compiler will flag any use I miss.

I am renaming only. I leave the indexing, the tryLock guard that skips a seek while recording holds the lock, and the fact that fleets then aliases the recorded list as they are. Those are separate concerns, and mixing them into a rename would make it harder to review. In the same pass I fix the neighbouring misspellings in the view code. mapHeigth becomes mapHeight in the panel's scaling code. In the ship graph, postion becomes position and sCountLabels becomes shipCountLabels. These are all locals or private fields, so nothing outside their classes depends on the old names.

No behaviour should change, so the best check is a build plus the existing behaviour. After a game has been recorded, seeking to a turn should restore the same owners and ship counts as before. Clicking the graph should seek to the same turn. Rebuilding the labels when the bot count changes should still work. A quick search for the old spellings should find nothing left.